In the order screens, several local variable names do not match what they hold. In OrderListActivity, the value read from the "current" extra is stored as `currency`. Other local names in the order code are misleading in the same way. Readers could take them for something else. The names should describe their contents, and behaviour must stay exactly the same.

OrderListActivity reads the "current" extra into a local called `currency`. It passes that value to the unpaid, paid and shipped `OrderListFragment.newInstance` calls, while the all-orders tab gets no arguments. Nothing in the code suggests the value is a currency; the key is "current". So the name invents a meaning that a reader could act on. I name the local `current` to match the key, because I can't confirm what the value is. Renaming the extra key instead would also change the contract with the callers that start this activity, which needs a separate look.

The same kind of cleanup applies nearby. In the order detail adapter, the date view gets `tvDate`. In ApplyReturnActivity, the description text becomes `comment`. In TrackActivity, the toolbar becomes `toolbar`, the id becomes `orderId` and the loop item becomes `trace`. All of these are local renames, so behaviour and call order stay as they are. There is nothing new for a test to pin down; existing tests should pass unchanged.